The menu canvas is hard to read and maintain. Its animation fields have names that say nothing about their purpose (cloud1, cloud2, cloud4, frame6, frame00, curH). The drawRegion calls pass bare transform numbers such as 0, 2 and 3. Several draw paths contain stray calls and expressions whose results are thrown away. The key handler's second parameter is called isShot. I want the class to read clearly: names that describe what each value does, and transforms written so a reader can tell at a glance whether an arrow is mirrored or rotated. Drawn output and behaviour must not change.

Right now the canvas runs several small animations through fields whose names say nothing. cloud1 is the background alpha in state 3: it climbs by 20 per frame and is clamped to 255 while the backdrop is tinted in. cloud2 starts at 200 and counts down by cloud4. cloud4 itself grows by 1 up to 20. When cloud2 reaches 0 the menu appears. frame6 swings the two menu arrows. frame00 does the same for the volume slider arrows. curH bobs the page-turn arrow on the help and about screens. I'm renaming these to bgAlpha, menuDelay, menuDelayStep, menuArrowOffset, volumeArrowOffset and pageArrowOffset. The comment in state 3 that names the three fields has to follow the rename, or it will point at names that no longer exist.

The transform arguments are the second problem. Every drawRegion call passes a literal: 0 for plain, 2 for mirrored, 3 for the "last page" arrow. One comment already explained that 2 meant TRANS_MIRROR, which tells me the literals were confusing. MIDP defines these in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Switching to the constants leaves the values identical. I could add private constants in this class instead, but the platform names are the ones readers already know. TileMapView is getting the same treatment for its tile flip, so this keeps the two consistent. This file needs a Sprite import if it doesn't already have one; I should check its import block. The explanatory comment above the slot arrows can then shrink to a note that one half-image serves both sides, mirrored on the right.

Third, there are dead statements. A bare `System.currentTimeMillis();` sits in the static initializer. `opImage.getHeight();` comes right before every drawBackdrop call, and neither result is used. Image.getHeight has no side effects, and discarding the current time does nothing, so removing both is safe. I won't touch `iPause = 0; if (iPause == 0)` in this pass. It is odd but harmless, and reshaping that control flow goes beyond a rename.

Fourth, in onKeyState the isShot parameter is really whether the key is pressed or released, so `down` fits better. I should check the body for any use of the old name before renaming. Callers pass it by position, so they are unaffected.

Edge cases are few because no arithmetic changes. The wrap expressions, of the form `x = ++x > 2 ? 0 : x`, keep exactly the same shape under the new names. The 6 - 4 bound on the menu arrow stays as it is, along with its comment. The fade and delay clamps keep their bounds at 255, 0 and 20. The comment noting that nothing in the class resets the three fade fields is still true. I'll leave that behaviour alone rather than quietly "fixing" it.

For verification there is little beyond compiling and looking at the screens. A test worth having would check that Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_ROT180 equal 0, 2 and 3, which pins the equivalence. Beyond that I'd step through state 3 frame by frame and confirm the fade reaches full alpha and the menu appears on the same frames as before. I'd also check that the slot and volume arrows still mirror on the correct sides, and that the help and about pages still flip their arrow on the last page.